Two problems on the exercise registration screen. First, removing one attached image can drop the wrong file from the exercise, because files that have not been saved yet compare as equal to any file. Second, the HTML editor's toolbars are customized too early, before they exist, so the customization fails or does nothing. Removing an image should remove exactly that file, and the editor toolbars should always end up customized.

Today removeImage calls exercise.getFiles().remove(link.fileEntity). That relies on FileEntity.equals, which treats a file without an id as equal to any file. So when a freshly attached, unsaved image is removed, the collection may drop whichever file it meets first, possibly a saved one. I won't touch equals, since other code probably depends on it and changing it could ripple into persistence. Instead I'll remove by reference identity with removeIf(f -> f == link.fileEntity). That removes exactly the entity the link was built from, and it removes every reference to it if somehow there are several.

customizeHtmlEditor looks up ".top-toolbar" and ".bottom-toolbar" right away. The HTMLEditor skin only fills its toolbars on its first layout, so if this runs before the editor is in a scene, the lookups find nothing or items are missing. My plan is this: if getScene() is null, register a one-shot scene listener that removes itself and re-calls customizeHtmlEditor through Platform.runLater. Once a scene exists, I force applyCss() and layout() on the root and then do the lookups. Removing the listener on the first change avoids customizing twice. A test should check that the toolbar customizations are present after the screen opens, and that removing an unsaved image leaves the other files in place.